NativeInterstitial reports load and show failures with bare numeric error codes typed inline. A reader can't tell what 3001 or 3003 mean, and the codes can drift from the shared error definitions that other ad types use. Failures should report through the named codes the error type defines.

When the view fails to initialise, the load path in NativeInterstitial calls onLoadFail with an AdError built from the literal 3001. When show is called before the dialog is inited, it calls onShowFailed with the literal 3003. Those magic numbers say nothing about their meaning, and they sit apart from whatever codes AdError itself defines. So if the shared values ever change, this class keeps sending stale ones, and listeners that compare against the named codes would stop matching.

I'll use AdError.CODE_AD_LOAD_FAIL and AdError.CODE_AD_SHOW_FAIL. The messages "init view null" and "not inited" stay as they are. I still need to check that those constants exist and what values they hold. If they aren't 3001 and 3003, callers checking the raw numbers would see different codes, so that needs a look. A test should pin down the failure branch for both load and show, and assert that the reported code equals the matching AdError constant.